When a hybrid request comes back with SESSION_OUT_ERROR, the session-expired event is built with a bare page-type number (3). The same meaning is repeated as literals across files, so it is easy to misread or change inconsistently. The page type should be named, and the behaviour should stay exactly the same.

In HybridPresenter, two onSuccess handlers check for "SESSION_OUT_ERROR". Each builds LoginStateBean(3), sets isLogin to false, posts the event on EventBus and shows response.msg. The 3 means the H5 page type, which is pages that are neither home nor mine. HybridWebViewActivity.userLogin keys on that type to sync cookies and reload the web view. Because the value is only a literal, nothing ties the presenter to that check except the number itself. The clean fix is to give the page types names on LoginStateBean, next to the class that consumes them, and use TYPE_H5 here instead of defining a local constant.

Other places need the same treatment. HybridWebViewActivity's userLogin comparison and its loginToPage mapping (home, mine, else) should use the same names. FileDownloadDailogActivity's handleErrorResult call passes 1, which probably becomes TYPE_LOGIN. While in HybridWebViewActivity I'd also replace -1 with Color.WHITE and SDK 19 with KITKAT. TYPE_H5 must equal 3 so nothing changes at runtime. A test should check that a session-out response posts a LoginStateBean whose type equals what userLogin reloads on.